The sermon series list shows each series with its banner picture, loaded from the series' banner URL. Each row should show the series' own image instead, with the same placeholder and hide-when-absent behaviour as today. That way the rows display the picture that is meant to represent a series in a list.

Today bindViewEntry in the series row holder checks entry.getBannerURL(). When it is set, it shows itemImage and loads the banner through Glide with centerCrop and the image_placeholder drawable. When it is null, it clears the Glide request and hides the view. The class comment also calls the picture a banner. This sits alongside wider sermon series work, where a series' sermons now open in a two-panel layout. The row should show the series' image, so I switch both the null check and the Glide load to entry.getImageURL(), and I update the comment so it says "image".

I keep the structure as it is. The check and the load must read the same accessor; otherwise a series with a banner but no image would start a load of null. I need to confirm that the series model exposes getImageURL(), and that nothing else still depends on the banner for this row. A test should pin two cases: a series with an image URL makes the image visible and loads that URL, and a series without one hides the view and clears any pending load. The second case matters because holders are recycled.